When the create-semi-token request is built, the data groups (DG1, DG2, SOD) the caller passes in never reach the "DGs" object, so the token request goes out without its passport data. The request should carry all three groups. The request body should also no longer be written to the debug log.

The CallAPI constructor stores BCBP, DG2, SOD and the other fields, but it never fills the DGs map. Later, when the JSON is built, the code walks a key/value map into jsonInner and puts that under "DGs". Because DGs is never populated here, that object comes out empty, or the walk may fail outright if DGs is still null. I am building the map in the constructor, keyed "DG1", "DG2" and "SOD", because those are the names CreateSemiToken reads. I am not adding separate JSON fields, because the serialisation loop already expects this map. The map is a raw ArrayMap, so every value has to be a String, or the String casts elsewhere will throw.

I am also dropping the Log.d call that prints the whole JSON body. It dumps passport data into logcat.

TokenList and PassportDetail get default-initialised DGs maps so they are never null. A test should check that the request JSON holds all three keys with the values that were passed in, and that a null DG does not break the loop.